The check-in requests list screen no longer compiles. Several things it calls have had their parameter names changed: the inline alert composable, the PIN entry fragment's factory, the action-sheet info item and the fragment navigation helper. The screen still passes arguments under the old names. The call sites need to match the current signatures so that the module builds again. Showing and acknowledging the inline alert, opening the create and edit screens, sending a delete to PIN entry and showing the action sheet must all behave as before.

These calls pass named arguments, and all but one of the names are now out of date. `SBOpInlineAlert` takes `state` and `onAcknowledge` rather than `inlineAlertModel` and `acknowledgeInlineAlertFunction`. `CheckInEnterPinFragment.newInstance` takes `operation` and `checkInId`. `CheckInRequestInfoItem` takes `checkInId` and `date` in place of `id` and `checkInDate`, while `description` stays as it is. These are plain renames: the values passed do not change. The presenter state, `presenter::checkInOpAcknowledge`, `CheckInOperation.DELETE` and the check-in's id, date and description all go through unchanged.

`startNewFragment` is the tricky one. Other callers have already moved to positional arguments, such as `startNewFragment(fragment, true)` and a three-argument `startNewFragment(CheckInRequestFragment(), true, false)`. I'll follow that style and pass `true` positionally in the create, edit and delete-PIN navigation. I could look up the new parameter name and keep a named argument instead, but matching how the neighbouring fragments call it keeps the code consistent. The risk is that the old name here was `withAnimation`, while other callers put `addToBackStack` in the second slot. Before I settle on this, I need to check the helper's signature and confirm that a single positional `true` still gives the animation and back-stack behaviour this screen had before.

Nothing else in this file needs to change. The work is done when the module compiles. A quick manual or UI check should confirm three things: the alert still acknowledges through the presenter, delete still opens PIN entry with the right operation and id, and the action sheet shows the right check-in details.